The Room DAO implementation for icon preferences is noisy to read. The cursor-to-object mapping in the list query and in the single-row lookup by activity declares a temporary local for every column before passing it on, and the delete-all query string goes through a throwaway variable. That hides what each column maps to and makes review harder. The code should read compactly, with each column going straight to its constructor argument or setter, and behaviour must stay exactly the same: the same column reads, the non-zero-means-hidden rule, the empty list on no rows and null when nothing matches.

Right now each of the two read paths in IconPrefsDao_Impl builds an IconPrefs in a long chain. It declares a final local such as _tmpAppName, _tmpActivity, _tmpId, _tmpLabel or _tmpIconName, assigns it from the cursor, and only then hands it to the constructor or a setter. The hidden flag goes through two locals: an int _tmp from getInt on the hidden column, then a boolean _tmpIsHidden set to _tmp != 0. createQuery for the delete-all statement puts "DELETE FROM iconPrefs" into _query and returns it. All of it is correct. It is just verbose, and the same block is repeated almost word for word in the list query and in the moveToFirst branch of the single lookup.

No behaviour needs to change here, only the shape. I'll inline every cursor read into the call that uses it. The constructor gets the appName and activity reads as its two arguments. Then setId, setHidden, setLabel and setIconName each take their cursor read directly. The hidden conversion becomes getInt(...) != 0 inside the setHidden call. In the list path, _item becomes a single final declaration initialised by the constructor. createQuery returns the literal directly. I could also pull the duplicated mapping into one private helper that takes the cursor and the column indices. That would remove more repetition, but the helper would need six index parameters or a small holder type, and the per-method inline form is easier to check against each query. So I'm keeping the mapping in place in both methods.

Order of reads matters a little. Java evaluates constructor arguments left to right, so appName is still read before activity, and id, hidden, label and iconName are still read in the same sequence afterwards. The cursor is random-access by column index, so order wouldn't matter anyway, but the result is identical. The existing comments must survive: the one about appName and activity going through the constructor, the one saying any non-zero stored value reads as hidden, the lower-case table name note, and the note that only the first matching row is read. I'll move each one next to the line it describes. The else branch that sets _result to null stays, and so does the ArrayList sized with getCount, which gives an empty list rather than null.

Null handling doesn't shift. getString may return null for a NULL column, and that value now goes straight to the constructor or setter instead of through a local, so it's the same value. For NULL in the hidden column, getInt's result is still compared with zero exactly as before. Nothing else in the file should need touching, since the index lookups, statement setup and cursor closing stay as they are. Other callers only see the public DAO methods, whose signatures don't move.

A test should pin the behaviour down. Insert rows with hidden stored as 0, 1 and some other non-zero value, and with labels and icon names set and left NULL. Then check that the list query returns every field, including id, and maps hidden correctly. Also check that the lookup by activity returns a populated object for a match and null when nothing matches, and that after the delete-all query an empty list comes back rather than null.